When the splash screen launches the shortcut lock-opening action ("short_cut_open_lock") with entrance and section details, the intent is implicit, so another installed app can answer it. It should open only inside our own app, keeping the entrance data in-app.

In SplashPresenter, when mView.getEntranceId() is not empty, two separate code paths each build an Intent with the action "short_cut_open_lock" and attach the entrance id, entrance address and section address as extras. Neither intent names a target, so the system resolves it against every app that declares a matching filter. Any package that registers that action could then receive the user's entrance details or take over the shortcut flow.

I'll keep the action string, since the receiving component probably matches on it, and scope each intent to our own package by calling setPackage with the package name from mView cast to Context. This is lighter than moving to an explicit component class, and it leaves the receiving side as it is. The cast assumes the view is always an Activity or other Context, which is probably true here but still needs a look. Both branches need the same line. A test should check that each launched intent names our package as its target and still carries all three extras.